The blacklist (黑名单) screen uses its own plain layout instead of the shared title-and-list layout that the other member list screens use. Because of that it does not get the common title bar with a "黑名单" heading, and its views are wired up by hand. It should look and behave like the other list screens: a title bar reading "黑名单" above a pull-to-refresh list of blocked users, 20 a page, each with an unblock button. Paging, refresh, load-more and error handling should keep working as they do now.

Today BlacklistActivity extends BaseViewModelActivity with BlacklistVM and a plain ViewDataBinding, and it inflates R.layout.activity_blacklist. Because that binding is untyped, initViews looks up the SmartRefreshLayout through R.id.blacklist_refresh_layout and keeps it in a field. It looks up the RecyclerView through R.id.blacklist_recycler_view as a local. Refresh asks the view model for page 1, and load-more asks for pageIndex + 1. showViewModelError and a null response in onPageLoaded both call finishRefresh(false) and finishLoadMore(false). A real page goes through AppUtils.updateRefreshState with the pagebar, records currentPageIndex and hands the list to the adapter.

What is missing is the shared chrome. The other list screens go through generated bindings with refreshLayout, recyclerView and a title layout, and MineBoughtCoursesActivity shows that pattern. The blacklist screen is the odd one out. Its class comment even says the layout is plain and so the views are found by id. I want it on activity_recycler_view, whose generated RecyclerViewActivityBinding exposes titleLayout, refreshLayout and recyclerView. I can then set the title with binding.titleLayout.setTitle_text("黑名单").

The shortcut the current code suggests is to keep the ViewDataBinding type parameter, switch the layout id, and carry on with findViewById against the shared layout's ids. I don't want that. The point of moving to the shared layout is to use its typed binding the same way the sibling screens do. A typed binding turns a wrong id into a compile error instead of a null at runtime. So I'll change the second type argument to RecyclerViewActivityBinding and drop the refreshLayout field. Every use will become binding.refreshLayout or binding.recyclerView. The imports for ViewDataBinding, RecyclerView and SmartRefreshLayout then go away, and the comment gets rewritten to describe the shared title and list layout.

For edge cases, the error and null-response paths must still close both the refresh and the load-more indicators. The calls stay the same, just routed through binding. The old field could in principle be null if showViewModelError fired before initViews ran. With binding it depends on the base class setting binding before any view-model callback. That is probably true, since the base activity owns the inflation, but I should confirm the order in BaseViewModelActivity. Paging must stay driven by the server's currentPageIndex rather than the requested page, so a refresh followed by load-more asks for page 2. The adapter setup stays as it is: item_fans_black_list bound through BR.fans, with the unblock click going through ViewBindingAdapters.setClickListener.

Beyond this file, activity_blacklist and its blacklist_* ids probably become unused. I need to check whether anything else inflates or references them before deleting the layout. activity_recycler_view also needs to really contain a title include exposing setTitle_text, plus views with the ids refreshLayout and recyclerView. Otherwise the generated binding won't have those fields and this won't compile.

A test should open the screen and check that the title reads "黑名单" and that the first load asks BlacklistVM for page 1. Pull-to-refresh should ask again for page 1. After a page whose pagebar says page N, load-more should ask for N + 1. A null response and a view-model error should each leave both indicators finished without crashing. Unblocking a row should still go through the existing unblock path.